The app crashes during startup when external storage is unavailable, for example when it is unmounted or being shared. The static directory paths in StoragePaths call getExternalFilesDir(...).getAbsolutePath(). That method can return null, so class initialisation fails with a NullPointerException. The HTTP client setup in the application class has the same problem with getExternalCacheDir(). I want the app to keep starting in that situation. While external storage is missing it should use equivalent folders in internal storage, and the path strings callers depend on should stay the same shape, including the trailing "/".

Every path field in StoragePaths is built at class-load time in the same way: the application context from EkwStudentApp.getInstance().getmAppCtx(), then getExternalFilesDir with a type name, then getAbsolutePath(), then a suffix. The suffix is "/" for most fields and "/images/" for resImagesDir. The uppercase constants such as PACKAGE_DIR, DB_DIR and PPT_DIR copy these values. So one null from getExternalFilesDir takes down initialisation of the whole class. Every later access to it then fails too, not just the one path.

getExternalFilesDir can return null when shared storage is not mounted. That is the cause, and the fix has to live where the paths are computed. Wrapping each call site in a try/catch would leave some fields unset or empty and push the problem onto callers. Those callers append file names directly to the strings, so that would just move the failure. A fallback location is the better answer. The natural one is the same type name under context.getFilesDir(), which always exists. The layout stays parallel: "sound" goes under the files dir instead of the external files dir.

Eleven fields repeat the same expression, so I'll pull it into one private static helper. It takes the type name and returns the absolute path of the external folder, or of new File(getFilesDir(), type) when the external one is null. Each field then appends its own suffix exactly as before. resImagesDir keeps "/images/" and the rest keep "/". The helper has to be declared so that the field initialisers can call it. Static methods are fine there regardless of textual order, and the context lookup is unchanged, so the existing requirement that the app instance exist first stays the same.

Edge cases to be clear about. getExternalFilesDir normally creates the folder, but new File(getFilesDir(), type) does not. Code that writes into these paths may need to call mkdirs itself, and I should check whether callers already do. The paths are also chosen once, when the class loads. If storage becomes available later, the app keeps using internal folders until restart, and files written internally won't migrate. That seems acceptable for avoiding a crash. The application class has its own setFolder(getExternalCacheDir().getAbsolutePath()) call in the HTTP client builder, which has the identical failure mode. It needs to fall back to getCacheDir() the same way.

For tests, I want a case where the mocked context's getExternalFilesDir returns null. Each field should then resolve to the files-dir path plus its type and suffix, and class initialisation should not throw. A second case has the external dir present and checks that the paths match the previous values exactly, trailing separator included.